Many app adapters attach row and button click handlers through a class in the com.amplifyframework.devmenu package whose name, b_2, says nothing. The app's own click routing should come from a clearly named class in the app's adapter code, and each tap should still behave as it does today.

Today CourseAdapter4 sets the card view's click listener with new com.amplifyframework.devmenu.b_2(this, element, 23). It takes a host, a model and an integer selector, the same shape as OptionsMenu, which is set on the view button right below. About a dozen other adapters use this class the same way, as does the payment dialog. They pass different selectors, such as 12, 14, 20, 24 and 29. Some pass a binding or an activity as the host instead of the adapter. The helper carries app-specific dispatch, so it belongs with the app's adapters under a descriptive name, ListRowClickListener.

I'll replace every reference in one sweep so no call site still points at the old class. Each call keeps its host argument, model and selector unchanged. The payment dialog uses the fully qualified app.adapter.ListRowClickListener, so I still need to check the package of the new class. A test should pin down that selector 23 with a course element in CourseAdapter4 still reaches the same handler as before. It should check the other selectors the same way, including the ones that take a binding or an activity.